The HTTP video surface stretches video to fill its space when the video's aspect ratio differs from the view's, instead of letting the view keep the video's proportions. Its default black placeholder frame is also wrong: the data does not fit the 16×9 frame size it declares.

In onMeasure, when aspectDifference exceeds 0.01 in magnitude, I already build EXACTLY measure specs from targetWidth and targetHeight plus padding. But I never adjust either dimension first, so the branch does nothing and the picture is stretched. When aspectDifference is positive, the video is wider than the view, so I keep the width and derive the height as targetWidth / aspectRatio. Otherwise I keep the height and derive the width as targetHeight * aspectRatio. Either way one side only shrinks and the view never grows past the space it has. I leave the 0.01 tolerance alone so nearly matching ratios still fill the view.

The default frame declares 16×9 through setFrameSize, but its buffer is only 18 bytes, with 0x80 in bytes 12 to 16. A YUV 4:2:0 frame of that size needs 16*9*3/2 bytes: a luma plane of 16*9 zeros, then chroma set to 0x80 for true black. The short buffer probably made the renderer read past the data or show a tinted frame.

Tests should check that a wider video reduces the measured height, that a taller one reduces the width, and that a ratio within the tolerance leaves both unchanged. They should also check that the default buffer has the full size, with zeros before offset 16*9 and 0x80 from there on.